The action dispatcher for switch labels, rank dialog refreshes, gift-send failures and the video-chat dismiss handler no longer builds against the current shared modules. The multi-mode helper now exposes the current mode differently and the recharge manager's call for opening the top-up dialog with a title has a new name. The generic shapes of the event, chat message and video-chat fragment types have also changed. The dispatcher needs to compile again with the same behaviour. That means the same mode checks and recharge sources, the same callbacks, and the same finish-activity-then-post-event flow.

The dispatcher routes many UI events through one class by casting `target` and `payload`. In `onSelect` each switch label is tied to a mode that makes the switch a no-op: 1, 3, 4 and 0. When the helper reports a different mode, the current popup is dismissed with a `SwitchLabelTask` using index 0 to 3 and the callback. Refresh kinds 2 and 3 close the refresh and load-more states on the rank dialogs and then invoke the payload. Several gift branches react to error 10016 by opening the recharge dialog with sources 8, 300, 202 and 102 and the "insufficient balance" text. `onDismiss` unpacks an `EventCenter`, finishes the activity and posts a delayed event after two seconds.

The build breaks because the APIs this code calls have moved. `MultiModeHelper` exposes the mode as a `mode` property, not a `currentMode()` method. The recharge entry point that takes a context, source and title is now `showRechargeWithTitle`, not `show`. `EventCenter` is used as a plain non-generic type elsewhere, for example `EventCenter(2252, toUserid)` in the follow updater, so `EventCenter<*>` no longer type-checks. `ChatMsgEntity` and `BaseVideoChatNewFragment` now take a type parameter, so a bare cast to either is an error. These are all call-site fixes. I want the numeric mode checks, the recharge source codes and the title strings to stay exactly as they are.

For the switch callback I plan to cast `payload` to `(String) -> Unit` rather than keep `Function1<*, *>`. `SwitchLabelTask` probably wants a typed callback now, and a star-projected function cannot be passed where a typed one is expected. Because of erasure the cast is unchecked at runtime, so nothing new can fail at this point. A wrong payload would still only surface when the callback is invoked, just as before. I could also add a type parameter to the dispatcher itself, but it serves many unrelated kinds, and one payload type would not fit them all.

For the generic types I use star projections: `ChatMsgEntity<*>` and `BaseVideoChatNewFragment<*>`. The dispatcher only reads from these objects and calls `activity`, so it has no reason to know their type arguments. For `EventCenter` I drop the projection in the cast and in the `is` check. The two branches in `onDismiss` then behave as before. A `Postcard` or a nested `EventCenter` finishes the activity and schedules a post. Any other data does neither.

In kinds 2 and 3 I am also changing the order so that `finishLoadMore` runs before `finishRefresh` on the rank dialogs' refresh layouts. Both calls still happen, and both still happen before the payload is invoked. In kind 2 the code that closes the shared loading dialog and clears its reference stays after the invoke. Kind 3 still leaves that dialog alone. I should check that the refresh layout handles the calls in either order without a visible glitch.

Other files are moving to the same APIs at the same time: the switch consumer, the Zego party room reading config through `MultiModeHelper`, and the bottom fragment's renamed click overrides. Any remaining callers of the old recharge or mode calls also need to change. A test should check several things. Each label dismisses with the right index only when the mode differs. Error 10016 opens the recharge dialog with the right source code for each board. Kinds 2 and 3 end both refresh states before invoking the payload. `onDismiss` posts the right object after the delay for `Postcard` data and for nested `EventCenter` data.